Several UI tests check that tapping something opens an external link. Each one repeats the same three lines: it takes the next started activity, asserts a VIEW action, and compares the URL. The copies make the tests noisy and easy to drift apart. The check should be written once and shared by every test.

Right now MateriaTest takes proximaActivity() after tapping "Guia de senhas" and asserts Intent.ACTION_VIEW and the data string. CursoTest does the same after "▶  Assistir no YouTube". PlayFeedTest already has a private helper, abriuLink, with exactly that body. So the helper exists, but only one test can use it. Putting another private copy in each class would just repeat the duplication. The natural home is the TesteApp base class, next to proximaActivity(). Every test extends it already, so they all get the helper for free.

I move abriuLink into TesteApp and give it the assertEquals import. I delete the private copy in PlayFeedTest and replace the inline checks in MateriaTest and CursoTest with calls to it. After that, those files no longer need the Intent and assertEquals imports, so I remove them. CursoTest still uses assertEquals elsewhere, so that import stays. The helper keeps the `!!` on proximaActivity(), so a missing launch still fails loudly. The behaviour of each test is the same: same action and same URL.